When the main NorteRex process never comes up, the git credential helper hangs forever. It keeps waiting for the startup files, and git blocks with it. I want the helper to give up after a bounded wait and exit cleanly so git can carry on. I also want a test that proves the helper returns in that situation rather than hanging.

Today waitForMainPort polls every 100 ms with no timeout. It first waits for the post-lock file and then for the "startup" marker in the settings dir. If the launcher exits without starting anything, the first loop spins forever and the second is never reached. The fix in SgCredentialsHelperMain is one deadline of a minute, shared by both loops, with an IOException when it passes. I'm adding a test in this class. It points NORTEREX_INSTALL at a temp dir whose bin/norterex.sh is a script that just exits 0, and NORTEREX_SETTINGS at another temp path. Then it runs the helper with "--credential=1 get" and a small protocol/host input. I expect exit code "0" and empty stdout, which assumes the caller probably catches the IOException and prints nothing. That assumption still needs a look.

The test harness's run helper asserts the process finishes within 60 seconds. That equals the helper's own deadline, with no room left for JVM startup or the launcher step. So I'm raising the harness wait to 90 seconds, and the assertion then really measures whether the helper gives up rather than racing the timeout.